In the product list, a row that is recycled from an item with no offer and then shows an item that has an offer still hides the offer label. Customers then miss discounts they should see. The label should show whenever the bound item's price differs from its price after offer, no matter what the row showed before.

In AdapterListFood.onBindViewHolder, when getPrice() equals getPrice_after_offer(), both textViewProductPriceAfterOffer and textViewProductOffer are set to GONE. The other branch makes only textViewProductPriceAfterOffer visible and never touches textViewProductOffer. So a holder that once showed a plain item keeps the offer label hidden after it is rebound to a discounted one. The fix is to set textViewProductOffer to VISIBLE in the offer branch, so each branch sets every view it controls. The equal branch clears paint flags with setPaintFlags(0), which wipes every flag and not only the strike-through. I'll clear just STRIKE_THRU_TEXT_FLAG with a mask and update the comment to match.

For the test in CartRowTest, I take the holder at adapter position 1. It should be Veg Biryani with its offer label not shown. I call onBindViewHolder on that same holder with position 0, Chicken Biryani, then check that the name changed and the offer label is now shown. That pins the recycled-row case directly and doesn't depend on scrolling.